The message module in the IM adapter no longer builds against the shared infrastructure it depends on. The main-thread executor, the local store's event API, the event payload object, the send-statistics helper and the message API's release hook have all been unified elsewhere, but MessageManager still calls the old forms. The class needs to compile and behave as before against the shared versions: store events still reach the right notify paths, callbacks still arrive on the main thread, send statistics keep their sequence, and callers can still tear the manager down through the interface's release method.

MessageManager touches several outside APIs. Every caller-facing callback and listener notification goes through a static MainThreadExecutor2.post from the im.convert package. The manager listens to the local store with addEventListener and removeEventListener, publishes with postEvent, and reads each event's contents from EventData.payload. Send tracking goes through SendStats.start, rekey, markLocalSent, markPreSent and fail. Teardown is release5. Those names no longer match the shared pieces, so the class stops compiling. The same renames turn up in MessageServiceImpl, ConversationManager, MessageHook and PreSendCallback, so this is a coordinated move and not a local quirk.

The cause is a change of API surface, not of behaviour, so I want a like-for-like port. MainThreadExecutor2 is now imported from com.briretec.router.core.util and used as a singleton, so each post becomes MainThreadExecutor2.getInstance().post. The event field is now data. The store's listener and post methods are addListener, removeListener and post. The SendStats methods are addRecord, replaceKey, markFailed and markPreSend. markLocalSent keeps its name. release5 becomes release, matching the interface method MessageServiceImpl also implements. I could keep a small local shim that forwards the old names to the new ones. That would leave two vocabularies in the codebase and hide the move, so I'll call the shared APIs directly.

While I'm in the previous-messages path, localCopy and localWithGapReal get declared as ArrayList<HIMMessage> rather than List. localWithoutGap already has that concrete type, so this only tightens the declarations. I'm not changing how the list is reversed or converted.

Ordering is what has to survive. In the send path, the replaceKey from tempId to message.localId must still run before markLocalSent, because every later mark, including markPreSend in the send step, keys on localId. The store events 800001 and 800002 must still be posted in that order, so notifyStoredMessages runs before notifyAddedMessages. The caller's success callback must still be posted before those events. On a DB insert failure, markFailed still uses tempId, because no localId exists yet. The dispatch in the event listener must keep its type-to-cast mapping exactly. Types 40000 and 800002 carry an ArrayList of HIMMessage and 800003 a single HIMMessage. 40104, 40105, 40108 and 800004 carry id lists, and 40102 and 40103 are cast to List of String. Only the field name changes. release must still null the processor, clear both listener lists and detach from the store. Work already posted to the main thread still runs against the emptied lists, as the comment says.

Beyond this file, everything that calls release5 or implements AHIMMessageApi has to move to release, and other EventData consumers and SendStats callers need the same renames. The files changing alongside cover several of these, but I still need to check the remaining callers across the project. The old im.convert MainThreadExecutor2 may end up unused, and whether it can go needs its own look.

A test should pin down the following. A store event of each handled type carried in data reaches the matching notify method with the right cast. Registering attaches the listener and release detaches it. After release, new store events do not reach this manager's listeners. For a successful local add, SendStats sees addRecord(tempId), then replaceKey(tempId, localId), then markLocalSent(localId). The success callback and the 800001/800002 notifications arrive on the main thread in order. A failed insert yields markFailed on tempId and a failure callback.